The event-bus payloads for the drawer, search box, order-dialog dismissal and Bluetooth-prompt events are raw integers (1, 2, 10, 11) scattered across the home screen, drawer and several dialog fragments. Readers cannot tell what a value means without hunting down every sender and receiver, and a mismatch breaks behavior silently. I want each of these values to have one readable, shared definition, with no change in behavior.

Today the ordering-car dialog posts "SEARCH_STATUS" with 11 to disable search and "ordering_dialog_dismiss" with 10 when it is dismissed. It closes itself when "DRAWER_STATUS" carries 1, and it restarts the Bluetooth work when "USER_HANDLE_OPEN_BLE" carries 1. HomeActivity enables search only on 10. It posts drawer 1 when it launches DrawerActivity and reloads alive info on drawer 2. DrawerActivity posts 2 before it finishes. Bluetooth is reported as 1 or 2 depending on the result code. Nothing ties a sender's literal to a receiver's check, and the same 10 means "search enabled" in one event and "dialog dismissed" in another.

I'll put named int constants on EventBusBean itself: DRAWER_STATUS_OPEN, DRAWER_STATUS_CLOSE, SEARCH_ENABLE, SEARCH_NO_ENABLE, ORDER_DIALOG_CLOSE_DISMISS, USER_OPEN_BLE and USER_REJECT_OPEN_BLE. They sit next to the post helper that every caller already uses, so each event can keep its own names even where the numbers overlap. A Java enum would also have to change the payload type and getiValue, which goes beyond a rename. The constants must keep the old values exactly (1, 2, 10, 11, 10, 1, 2) so that any sender not yet converted still matches.

Every sender and receiver has to switch together: the ordering, order, navigation, calculate, radar and using-car dialogs, plus HomeActivity and DrawerActivity. I still need to search the rest of the project for leftover literals. A small test should check the constant values and that a drawer-open post dismisses a showing dialog.